DigestFileParser chooses how to handle a digest file by comparing its type against bare integers. 100 means no digest was detected, 1 means XML and 3 means PGP, and any other value is read as a checksum list. A reader has to decode these numbers from a comment. The same numbers are repeated in other readers, so they can drift apart. The branches should name the digest types they stand for and keep their current behaviour.

Today the parser first checks whether fileType equals 100. In that case it builds a ParseResult with status 3 and the COMMENT_NO_DIGEST text. Further on, fileType 1 goes to parseXmlDigestFile, 3 goes to parsePgpSignatureFile, and everything else falls through to parseChecksumFile. Only the comment tells what 1 and 3 mean, and 100 has no explanation at all. DigestFileReader compares its type against the same three literals. I'm giving the digest type values names in CheckOptions, TYPE_NONE, TYPE_XML and TYPE_PGP, and importing that class here and in the reader, so both compare against one definition. I'm putting the names in CheckOptions rather than in a local constant in each parser because the values are probably produced by the check configuration. Keeping them beside it means whoever sets a type and whoever reads it share the same name.

The values must stay exactly 100, 1 and 3, or detection results would go down the wrong branch. The else branch must stay a catch-all, since any unrecognized type still goes to the checksum parser. I'm rewriting the comment so it describes that fallback by name instead of listing numbers. The status code 3 passed to ParseResult means something different and stays a literal. I should grep for other comparisons against 1, 3 or 100 on file types to catch any that remain. A test should feed each named type plus one unlisted value and check which parser is chosen, and that TYPE_NONE still gives status 3.